Callers code against the shared payment repository in terms of payment: whether it is available on the device, and whether the user has enabled it. The TaldaVel implementation still exposes TaldaVel-specific method names. It should fulfil the generic contract so callers stay independent of the TaldaVel brand.

TaldaVelRepositoryImpl declares itself a PaymentRepository, but its overrides are named after TaldaVel: setTaldaVelEnabled, getTaldaVelEnabled and isTaldaVelInstalled. The PaymentRepository interface defines isPaymentAvailable, isPaymentEnabled and setPaymentEnabled, so this class no longer matches its contract. Its behaviour is right. The enabled flag is a private in-memory taldaVelEnabled that starts as false, and availability asks taldaVelHelper.isInstalled(context). I only rename the three overrides to the interface's names and keep their bodies as they are. I am not adding aliases under the old names, because that would keep the brand-specific API alive next to the generic one.

Any callers still using the old names have to move to the new ones, and that probably includes DI bindings or tests. Those still need a search through the project. A test should pin down that isPaymentEnabled is false until setPaymentEnabled(true) is called and reflects later toggles. It should also check that isPaymentAvailable returns whatever the helper's isInstalled reports.